Every call to generateSdkEncDataJWE writes its start-of-method trace at error level. That trace includes the plaintext data being encrypted, so it appears in normal production logs. The trace should stay available for debugging but should not show up at default log levels.

Right now generateSdkEncDataJWE opens with a logger.error call. That call concatenates tranReferenceNumber, encHeader, cekKeyOffset, cekKeyLength, requestCounter and ivPad, and also the raw dataToBeEncrypted. It is routine entry tracing, not an error, but error level passes through any ordinary configuration. So the SDK payload ends up in the logs on every call. Moving it to logger.debug matches what it actually is. In the Log wrapper, logger.fine looks like the backing call for that level, and at a default INFO threshold it should be dropped.

I also want to stop this from coming back, so I'm removing the single-argument error(String) from Log. Only error(String, Throwable) remains, which ties error level to a real failure. Any other caller of the one-argument form will then fail to compile, and each of those still needs a look to pick a proper level. The test attaches a java.util.logging Handler to the logger named after JOSECryptoBusinessServiceImpl and runs the encryption with "sdk data" as input. It removes the handler, then asserts that no published message contains that text.